The timeline filter bottom-sheet adapter still depends on the old color-compat, display-utils and error-action helpers, and on the detail view model's old member names. Those helpers are being retired and the view model's members have been renamed as part of a wider cleanup, which other timeline screens are already adopting. The adapter needs to build against the current helpers and view model again. Filtering must behave exactly as before: same row padding and colors, same test-result handling, same error dialog on failure, same toolbar update. That keeps the timeline filter working while the cleanup lands.

Today `TimelineFilterAdapter` pads its first row with 24dp above and 12dp below, and its last row the other way round, by converting through `DisplayUtils.dpToPx`. It colors titles through `ColorCompat.getColor` with `primary_blue` or `dark_gray_text`. On a click it clears the search query first. Then it branches on `viewModel.selectedCategory`. For `TEST_RESULTS` it picks either the primary or the secondary test-result list from `bottomSheetTabs`, depending on the `isLoadingDetails` and `isNextEnabled` flags. For any other category it records `selectedTab`, clears every item's selection, marks the clicked one and calls `applyFilter(selectedItem.code)`. Failures in the test-result branch go to `handleError` with `ErrorAction.DISMISS_ONLY`.

The problem is that everything around this adapter is moving. The shared helpers are being swapped for `androidx.core.content.ContextCompat`, `app.common2.DensityUtils` and `app.errordialog.ErrorDialogAction`, which the other consumers already pass to `handleError`. The view model's members are being renamed as well: `selectedCategory` becomes `selectedType` (`TimelineActivity` already observes it under that name), and the tab map becomes `itemsByType`. The tab's lists become `typeBottomSheetItems` and `yearBottomSheetItems`, and the two test-result selectors become `selectType` and `selectItem`. `selectedTestResultIndex` becomes `selectedIndex`, `selectedTab` becomes `currentGroup`, and the item's `code` becomes `filterId`. Once those land, this adapter stops compiling.

I could keep deprecated aliases or forwarding methods in the view model and on the old helpers, so the adapter builds unchanged. That would leave two names for the same state. It would also make the cleanup harder to finish, because nothing would force the last callers over. So I will rename the references in place. I will leave the control flow, the comments, the constants and the branch order untouched, so that any difference in behavior can only come from the mapping itself.

The mapping needs care in a few places. The secondary branch reads from what is now `yearBottomSheetItems`. I need to confirm that this list really replaces `secondaryItems` and is not a differently ordered list, because `position` indexes straight into it. The same goes for `typeBottomSheetItems` replacing `items`, in both the test-result branch and the generic branch. The generic branch casts its elements to `TimelineBottomSheetItem`. I need to check that `DensityUtils.dpToPx` takes a float and returns pixels in the same unit as before, since the result is still passed through `Math.round`. `ContextCompat.getColor` takes the same context and color arguments, so the colors should match. Some behavior must not drift. The one-item case still gets only first-row padding because of the `if`/`else if` order. The query is still cleared before anything else. A null flag value or a bad index in the test-result branch still lands in the catch block and shows the dismiss-only dialog.

Beyond this file, the view model, the bottom-sheet tab class and the bottom-sheet item class have to carry the new names. Other adapters and consumers that still use the old helpers, like the ZenteRia consumers and the GarlaVik adapter, are being moved alongside. I should search the project for any remaining references to `ColorCompat`, `DisplayUtils`, `dialogs.ErrorAction` and the old member names before deleting anything.

A test should pin down the observable behavior, not the names. It should check the padding of the first, middle and last rows and of a single-row list. It should check the title colors for selected and unselected rows. For a non-test-result category, a click should clear the query, leave exactly one item selected and pass that item's filter id to `applyFilter`. For test results, each flag combination should route to the right selector with the right list element, and `selectedIndex` should be set only in the primary case. When neither flag is on, nothing should be selected. A thrown exception should produce a dismiss-only error whose message contains the index.